Several local names in the chat and contacts code describe the wrong thing. A lambda parameter in `getCompanionInfo` is called a DTO, but the value it holds is just the companion info. Other names and doc links are similarly off. Readers are misled. The names should say what the values actually are, with no change in behaviour.

In `getCompanionInfo`, the `map` lambda takes the response from `getCompanionInfo(RoomIdDto(roomId))` under the name `companionInfoDTo`. That name has odd casing and labels the value as a transfer object while the lambda reads its fields one by one into `CompanionInfoData`. I am renaming it to `companionInfo` and updating every use: name, lastName, phone, email, image, and the named `gender` and `crmId` arguments. The lambda parameter is local, so the rename cannot affect anything outside it. The threading (`subscribeOn`/`observeOn`) and the field mapping stay the same.

This is part of a wider naming sweep. It renames `UserCrmIdDto.userCrmIdDto`, the `name` variable in `ChatFragment` that holds a user, `chatRoomId` in `ChatRoomAssembler` that holds an interactor, and `zoneId`/`tz0` in `MessagesInteractorImpl`. It also points the `ContactsSettings` KDoc at `ContactsFragment`. Renaming the `userCrmIdDto` property means any Kotlin callers that read it need a look. The `@SerializedName` keeps the JSON the same. No new test is needed beyond the existing build and tests passing.